The app's Robolectric test classes each carry their own copies of the same setup and waiting helpers. In LocationTest there is its own battery broadcast, sign-in and Splash launch, and its own clock-advancing wait loop. ReturnsTest and ShiftTest repeat near-identical code with small differences, such as raw "level"/"scale" extras versus the BatteryManager constants, or a different tick strategy. This drift makes the tests harder to read and maintain. I want LocationTest to rely on the shared test base for these steps, with the same behaviour and assertions, so every suite sets up and waits in one consistent way.

Today LocationTest's main() builds its own starting state. It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, calls signedIn("db3"), sets up Splash and casts follow() to MainActivity. It then waits for the unlock bar to read "Turn Off Shift" and checks that LocationServiceTime is running. Its private whileClockRuns helper loops while the condition is false. On each pass it sleeps 20 ms and idles the main looper by the real time that elapsed, with a 30-second timeout. orderScreen() uses it to wait for a started activity and then calls follow().

The base class is gaining equivalents of these steps. charged() sends the same 80 % battery broadcast. mainScreen(id) signs in, sets up Splash and returns the followed MainActivity. until(condition) wraps waitFor and idles the looper 100 ms per round. next() runs until an activity has started and then follows it. ReturnsTest and ShiftTest are being moved onto the same helpers, so LocationTest should follow and drop its private copies. That also drops the BatteryManager, Duration and BooleanSupplier imports it no longer needs. Looper stays imported for now. Whether it is still used elsewhere in the file needs a check before removing it.

One real difference is timing. whileClockRuns advances the app clock by wall time, while until advances a fixed 100 ms per waitFor round. The comment on until says the app's calls wait 2 s for their socket, so about twenty rounds cover that. The old comment here spoke of 2–3 s, so the margin should still be fine. The timeout also changes: it is now waitFor's limit, documented as at most 10 s, rather than 30 s. The conditions waited on are server counters, toasts and a started activity. I expect them to settle well inside that, but it is the edge to watch if a location test starts timing out.

I deliberately don't reuse goodFix() in main(). goodFix plants a location in LocationSingleton and the preferences. LocationTest instead drives fixes through the location manager via fix() and goodFixes(), and some tests expect "We do not have your accurate location" before any good fix. So main() only needs charged() followed by mainScreen("db3"), keeping the rest as it is.

The base class also sleeps 300 ms after stopping the server, because closed connections post last messages into the main looper. That matters here too, since these tests make many socket calls. It is handled centrally, so LocationTest needs nothing for it.

Each test's assertions stay unchanged. The location_counter reaches 13, current_ltd is 28.47, and the exact toast texts for "Location submitted successfully" and "You are outside the delivery area, please contact hub!" still appear. The alarm interval of 60000 and the alarm cancellation are also still checked. What the suite should pin down is that the shared waits drive the same observable outcomes the hand-rolled loop did. I'll run the whole test class alongside ReturnsTest and ShiftTest to confirm the shared helpers behave the same in every suite.